The geofence cache must serve as the app layer's geofence store, but today it satisfies an older local-data-source contract. Callers of the app-side contract expect to set and read the session id through methods. When no zones are cached for a point, they expect an empty list, not null. The cache should fit that contract so geofence lookups work without null checks at every call site.

Right now GeoFenceCache implements GeoFenceLocalDataSource and exposes sessionId as an overridden public var that starts as an empty string. getZonesByPoint reads the LruCache keyed by the coordinate pair. If the first cached zone has a null name, it replaces it with "". It returns whatever the cache holds, so a miss yields null. The app-layer geofence interface works differently. It declares setSessionId(sid) and getSessionId() returning String?, and it declares the zone lookup with a non-null List. I can't keep a public sessionId property next to an explicit getSessionId function, because the property's generated getter would clash with it on the JVM. So the field becomes a private nullable var behind the two methods, still starting as "".

For the lookup, a cache miss now turns into emptyList(). The empty-name fix-up still applies only to a non-empty hit. The second parameter is named lat1, although it probably holds longitude; the name is unclear, but I leave it alone. Whatever registers this cache under the old interface, probably a DI binding, needs a look. So do callers that null-check the zone result. Tests should cover three cases: a miss returns an empty list, a hit whose first zone has a null name comes back with "", and a session id set through the setter reads back unchanged.